The offer paging mappers refer to their base data source, the query type and the column lookup helper through short, unclear names such as j.z.t.a, j.z.m_2 and j.x.m_2.i, and override a method called only g. A reader cannot tell what these classes extend or which hook they implement. It is also hard to confirm that they build against the Room library the app actually ships. I want these mappers to refer to Room's own paging source, query and cursor utility by their real names, with no change in how rows map to Offer objects.

Right now this mapper extends j.z.t.a<Offer>. Its constructor takes a RoomDatabase, a j.z.m_2 query, an inTransaction flag and table names, and stores an OfferConverters. It overrides g(Cursor) to turn a page of rows into Offers. Before the row loop it resolves every column index once by name through j.x.m_2.i. That covers the plain offer fields, the novelty date range, the variant and its product category, both discount and cash-back promotion groups, and the permission flags. The comment says an unknown name makes the lookup fail before any row is read. The result list is sized from getCount() up front.

The trouble is that none of those names says anything. The override and the super call are only correct if j.z.t.a really is Room's limit/offset paging source, g really is its row-conversion hook, and j.x.m_2.i really is the lookup that throws on a missing column. From the shape of the code (database, query, transaction flag, table names, a Cursor-to-List method) that is almost certainly LimitOffsetDataSource, RoomSQLiteQuery, convertRows and CursorUtil.getColumnIndexOrThrow. So I will name them that way. With the real names, @Override makes the compiler check that the hook matches, and a reader knows at once how paging drives this class.

I could add imports here, the way OfferCursorMapper2 and OfferCursorMapper5 import CursorUtil. This file already spells the helper out in full at each call, so I will keep fully qualified names and swap one prefix for another. That keeps the edit mechanical and easy to review. I rejected the other option I considered, a small local wrapper around the lookup, because it would just add one more unclear name. The choice of the OrThrow lookup matters. A plain index lookup would return -1 for a missing alias, and the failure would only show up later as a bad read inside the loop. The throwing variant keeps the fail-before-any-row behaviour the comment promises.

Several things must not move. The super call still passes database, query, inTransaction and tableNames in the same order, and the converters field is untouched. Every column alias string stays exactly as it is, since the comment in a sibling mapper points out these must match the query's aliases. orderColumnIndex stays non-final, as it is now. The per-row mapping and the sizing from getCount() further down are also left alone.

The same rename has to happen in OfferCursorMapper2, OfferCursorMapper5, OfferCursorMapper6 and the other offer mappers. Each needs its base class, constructor query type, method name and lookup calls changed, plus the import swap from j.x.m_2 to CursorUtil where a file imports it. OfferCursorMapper5 takes OfferDaoImpl.OffersDataSourceFactory as its first argument, so that factory and any other place that constructs these mappers probably pass a query typed as j.z.m_2. Those call sites still need a look so they hand over a RoomSQLiteQuery. If any leftover reference to the old names remains, the build should catch it.

A test should run a real paged query against an in-memory Room database and load a range. It should assert that the mapper's convertRows is the method paging actually calls, and that the resulting Offers carry the expected ids, variants, promotions and permissions. A second case should run a query missing one aliased column, such as variant_type, and expect the lookup to throw before any Offer is built. Finally, the build itself confirms that every @Override now lines up with the library's abstract method.